The directory picker bottom sheet is wired through opaque shared helpers. Its close events go through a numbered case in a generic event-handler class, its album list goes through another numbered observer, and its view-model lazy, coroutine launch, dialog, lifecycle owner and arguments are reached through unreadable helper calls. Nobody can tell from the fragment how a chosen directory gets back to the gallery. The fragment should read plainly with standard AndroidX and coroutine APIs, and it should own its close behaviour. The result contract ("DirectoryPickerFragment" / "selected_directory") and the loading behaviour must stay exactly as they are.

Today `DirectoryPickerFragment` builds its view model through `dc.e_2.m` and reads the resolved owner with `dc.e_2.f`. It binds its view with `ViewBinder.INSTANCE` and reads the dialog from the field `E0`. It observes with `H()`, reads arguments through `l0()`, and starts the directory load with `jf.b_2.c(k7.a_2.i(model), null, null, block, 3, null)`. The album list goes to the presenter through `new k_2(presenter, 29)`. Close events go through `new EventHandler(this, 1)`. Case 1 of that handler casts the target back to the fragment. On `DirectoryPickerState.Exit` it sets a fragment result under "DirectoryPickerFragment" with "selected_directory" and dismisses. Every other state does nothing.

The trouble is that the picker's behaviour is spread across switch indices in unrelated classes. It also seems to have drifted. The fragment writes `model.selectedDirectoryId` and `model.mediaFilter`, but the view model still declares `lastRefreshTime` and `prefs`. So I am renaming those fields in the view model, and its `albumSource` becomes a method reference instead of `EventObserver` case 4. With that happening, the fragment side should drop its indexed helpers too. Otherwise one end of the picker is readable and the other is not.

I move the close handling into the fragment as a public method and observe `closeEvents` with `this::onCloseEvent`. Then I remove case 1 from `EventHandler`. I keep the checks the same: only `Exit` yields a result, the request key is "DirectoryPickerFragment", the bundle key is "selected_directory", and `dismiss()` follows the result. I could keep a generic observer and give it a clearer name, but then it still needs a cast back to the fragment and an index to pick the branch. A method reference carries neither. I use the same approach for the album list with `presenter::submitList`. I still need to confirm that the presenter exposes that method with a matching signature. I also need to confirm that `Exit` exposes the directory under the name I read.

For the rest I use the public equivalents. `FragmentViewModelLazyKt.createViewModelLazy` takes the same three producers, so the view model is still built on the first `getViewModel()` call. `getDialog()` keeps the null check that throws `IllegalArgumentException`. `getViewLifecycleOwner()` and `requireArguments()` replace `H()` and `l0()`. The binding delegate takes `FragmentDirectoryPickerBinding::bind` and is read through `getBinding`. The provider lambdas read `ownerLazy.getValue()` with an explicit cast to `ViewModelStoreOwner`, which keeps the documented ClassCastException. Each provider declares its type parameter on `Lambda`. For the launch, the old call passed null context and start with a defaults mask. I now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should behave the same in `viewModelScope`.

Some edge cases need to hold. A missing "selected_dir_id" still gives 0 through `getLong`, and a missing "media_filter" gives null. Both fields are assigned before the launch, so the load sees them. `requireArguments()` throws when there are no arguments at all. I believe `l0()` did the same, but I should check. Observing on the view lifecycle owner means that a close event after the view is destroyed is not delivered. That matches the current `H()` usage, probably.

Tests should cover a few points. An `Exit` emission sets exactly one result under "DirectoryPickerFragment" whose "selected_directory" is the directory the state carries, and the sheet is dismissed. A non-`Exit` state leaves the fragment untouched. The load runs with the id and filter taken from the arguments. A fragment whose dialog is null fails in `onViewCreated` with "Required value was null."